Template titles are resolved from a string resource name through an unclear call into a Glide-package class, com.bumptech.glide.d_2.B. This happens both in Template.getName and in the background item model. The lookup should live in the app's own helpers, so that localized titles keep resolving and the fallback to the raw title still works.

Today Template.getName and GenerateBackgroundItemModel both call com.bumptech.glide.d_2.B(context, titleIdName) and fall back to title, then to an empty string. What that method does internally is unclear from its name. It probably looks up a string resource by name, but depending on a third-party package for app logic is fragile. I'll add a small helper next to isFileImagePath in the helpers package. It returns null for a null or blank name, asks resources.getIdentifier for a "string" in the app's package, and returns null when the id is 0. Otherwise it returns getString. Returning null keeps the existing elvis chains working unchanged.

Both call sites switch to the helper and need the import. Other callers of d_2.B still need a look. A test should check three cases: a blank or null name gives null, an unknown name gives null so the raw title is used, and a real resource name yields its localized text.